Some HomeActivity methods have names that say the wrong thing. The one that reports whether a home screen is in the foreground sounds like it posts a location event. The one that starts a credit purchase shares its name with the countdown updater. A leftover no-op call also sits in menu navigation. Callers should read correctly, and runtime behaviour must not change.

At present postLocationEvent() only returns the static resumed flag, which stays true between onCreate or onResume and onPause. SocketService uses it in two places: to allow a sync-error toast at most once per 15 s, and to skip notifyMatchIfIdle() when the home screen is showing. So the name misleads anyone reading those checks. The same problem affects updateCountdown(String, BuyTokensSource). The only thing it does is call iabHelper.launchPurchaseFlow with a HomePurchaseListener, and onBuyCreditsEvent calls it. HomeDraverexHandle also calls activity.updateCountdown with a millisecond span and a tick, which is probably a separate overload that really drives the timer. Two unrelated jobs under one overloaded name is confusing. I'm renaming both methods, not adding wrappers. Both are small and internal, and their callers are few and easy to find, so a straight rename with matching call-site and javadoc edits is cleaner than keeping an alias around.

In navigateToMenuItem the getSupportFragmentManager() result is thrown away, so I drop that call. While I'm in HomeDraverexHandle, DateUtils.SECOND_IN_MILLIS says the one-second tick more clearly than the bare 1000. It has the same value, but I still need to confirm the overload accepts a long. Nothing should behave differently. A test should check that the toast and notification gating still follows the resumed flag, and that a TextStateEvent still starts the purchase flow with its product id and source.